The J17 goals test in the quiz jobs suite only checks that the sex picked in the goals dialog is saved. The height row on the same screen goes untested, so nothing would catch the metric height picker showing the wrong unit labels, or opening the height picker breaking the save that follows. The test should also open the height row and check that the metric picker is labelled in metres and centimetres. It should then confirm the picker without changing the value and check that saving still stores the chosen sex.

Today the test turns on the goals switch and waits until the row at adapter position 1 has a click listener. It then builds `sexRow` inline: it maps every adapter position to its bound item view, drops the ones with no view holder, and takes the first whose `titleItem` text starts with either the gender label or the extended gender label. It taps that row, picks the "female" option in the bottom sheet, and presses save. It then presses `btSave` and the dialog's `btAction`, and waits for the backend profile's `biologicalSex` to become FEMALE. Nothing touches the height row.

I want to find the height row the same way, so I turn the inline lookup into a small local function, `row`, that takes a vararg of string resource ids and returns the first bound row whose title starts with any of them. It searches again on every call, which matters because the list may rebind after the sex sheet is saved. An earlier view reference could go stale. The sex tap becomes `row` with the two gender labels, and the height tap uses `weight_goals_height_label`. One edge case: rows with no bound view holder are skipped, so if the height row is not laid out, `first` throws. Under Robolectric the list is probably fully bound, but this needs a look if the test fails there.

After the sex sheet is saved and before `btSave`, I tap the height row and take the bottom sheet. I assert that the texts of `mId` and `cmId` are exactly "m" and "cm". Each is mapped through `takeIf(View::isShown)`, so a hidden label reads as null and fails the check instead of passing on stale text. Then I tap `btOk` to close the picker without changing anything. I don't assert the stored height against the backend. The 170 cm in the doc comment is probably the default the picker shows, and I note it there. The test still ends by waiting for `biologicalSex` to be FEMALE.